The vegetable dialogs and their click listeners are hard to follow. Fields and locals have names that don't say what they hold, such as changeCallback, callback2, s, str1 and str2. The repository methods isPending and isStored actually save items but sound like status checks. The category spinner in the edit dialog is also sorted by date instead of by the categories' sort order. I want clear, honest names and the spinner in the intended order.

In PriceCountDialog the PagedListAdapter passed in is stored as changeCallback, and VegetableEditDialog stores the same kind of adapter as callback2. Both are only ever used to call refresh() on the list after a save or delete, so I'm renaming both to listAdapter. That means updating PriceCountConfirmListener and VegetableEditClickListener, which reach into those package-visible fields. While I'm in the listeners, I'm giving locals meaningful names: priceText and countText for the parsed inputs, and initials and itemId for the pinyin-derived id.

The bigger problem is that vegetableRepo.isPending and isStored return whether an update or insert succeeded. Renaming them to updateItem and insertItem makes the calling branches read correctly. The repository class and any other callers need the same rename, and I still need to find those. I'm switching the category query's ordering from orderByDateDesc to orderBySortDesc. A test should check that a failed price parse leaves the dialog open without saving, and that a successful update refreshes the adapter.